The injection factories in this module, FetchServicesFactory and its neighbours, are written against opaque types such as zf0.t_2, zf0.h_2, zf0.e_2, zf0.w_2 and zf0.x_2. Nobody reading them can tell what they depend on. They should instead use the ordinary Dagger runtime types and annotations, so the code is readable, links against the standard dagger.internal classes, and looks like every other generated factory. Construction and behaviour must not change.

FetchServicesFactory implements zf0.h_2<FetchServicesUseCase>, carries three annotations (e_2, w_2, and x_2 with "javax.inject.Singleton"), and holds two t_2 providers whose get() results go into the FetchServicesUseCase constructor. The shape is clearly a Dagger factory. I read h_2 as Factory, t_2 as Provider, x_2 with the scope string as ScopeMetadata, w_2 as QualifierMetadata, and e_2 as DaggerGenerated. The sibling factories map the same way: ServiceDetailUseCaseFactory, FetchTypologyServicesUseCaseFactory, RequestDetailLoaderFactory, FetchRequestDetailUseCaseFactory and RequestAnswersLoaderFactory. So I do a straight type swap rather than rewriting the classes to use javax.inject.Provider or constructor injection, and the fields, constructor, get() and the static create() keep their structure.

The Provider here has to be dagger.internal.Provider, not javax.inject.Provider. That matters because the other factories use the same one, and any component code that passes providers into create() probably needs a look to confirm it uses the same type. The application probably still has other references to the zf0 names, and those need tracking down too. Also, the annotation order in the file has to keep "javax.inject.Singleton" on ScopeMetadata. For testing, it is enough to check that the module compiles, and that FetchServicesFactory.create(...).get() builds a FetchServicesUseCase from the given repository and executor providers.